Some of the player module's code is written with Java 8 lambdas, so it does not build where the project is compiled without Java 8 language support. The module should build there. Caching, image loading and animation end actions should behave exactly as they do now.

When the cached file is missing and its path can be added to PENDING, this method starts a background thread from a lambda. The thread opens the URL, or a local file if the string has no "://", and copies it into a ".part" file. On success it renames the part file to the target, and on an IOException it deletes the part file. Either way it then removes the path from PENDING, and the method returns the original url meanwhile. The lambda is the only construct here that needs Java 8, so I turn it into an anonymous Runnable with the same body. That keeps the structure, the thread start and the PENDING cleanup order unchanged. Try-with-resources only needs Java 7, so it can stay.

Anonymous classes capture variables the same way, but under Java 7 rules file and url must be declared final. I still need to check their declarations above this block. The same conversion has to happen wherever else lambdas or method references appear: thread bodies, posted runnables, withEndAction callbacks, click listeners and Runnable fields. A test should build the module at the lower language level. It should also confirm that an existing cache file's path is returned, that a second call while a download is pending does not start another thread, and that a failed download leaves no ".part" file and clears PENDING.